The loop that reads the family entries in the recommend-list response handler uses an unclear counter name, `i2`. The image click listener has the same problem. It should be plain `i`, so the loops read naturally and match the usual convention. Parsing behaviour must not change.

In `RecommendListCallback`, the loop over `familyData` counts with `i2`. It bounds the counter by `familyJsonArray.length()` and passes each `getJSONObject(i2)` result to `LiveJsonParser.parseRecommendTabAudio`. No outer `i` exists in that scope that would force the suffix, so the name is just noise. I'm renaming it to `i` in the declaration, the condition, the increment and the index. I could rename it to something descriptive like `index`, but a short loop over one array reads best with `i`. The same rename applies to the `imageList2` loop in `ImageClickListener`.

This is purely cosmetic. The loop bounds, the order of parsing and the null or empty guard stay exactly as they are. So does the existing comment noting that `getJSONObject` throws on a non-object entry and fails the whole response. I'm deliberately leaving that behaviour alone here. Before compiling, I should check that no other `i` is declared in the enclosing block. No new test is needed, but the existing behaviour is worth keeping pinned by a test: every family element is parsed in order, and a non-object entry still fails the response.